The UI helpers for toasts, list dialogs and logout are extension functions on nullable receivers. Calls like `activity.messageShow(...)` read as member calls on an activity that may be null, which hides the null handling. The helpers should become plain top-level functions that take the context or activity as an argument, with behaviour unchanged.

Today the helper file defines `messageShow`, `showDialog` and `logOut` as extensions on `Context?` and `FragmentActivity?`. In this fragment, the opening/closing time checks call `activity.messageShow(...)`. Here `activity` may be null and the helper quietly copes with that, but the call site doesn't show it. I'm moving the receiver into the first parameter and wrapping each body in `context.run` or `activity.run`. That way the existing bodies, which use `this` and `this?.let`, keep working without edits. For `messageShow`, Toast still gets the nullable context as before, so behaviour stays the same. In `showDialog`, the labels `this@showDialog` become `this@run`.

Every call site has to move to the new form. In this fragment that means the three validation messages. Their order has to stay the same, because `isTimeOk` splits on ":" and the blank and colon checks must run before it. The other callers are the user, login, profile, register-shop and OTP fragments, the brands listener and `SubContainer`. The last one passes `this` explicitly now. A test should confirm that each validation failure still shows its exact message and returns early, and that a null activity does nothing.